Several views in the app still cast the result of `findViewById` explicitly, as in `(SeekBar) findViewById(...)`, in places like `HuaKuaiWindow.initView`. These casts are now redundant, and lint and the IDE flag them. Remove that clutter across the project without changing which views are bound or how they behave.

In `initView`, `authView`, `seekBar` and `refresh` are bound by calling `findViewById` and casting the result to `ImageAuthenticationView`, `SeekBar` and `ImageView`. In current SDKs, `findViewById` is probably the generic form that infers its return type from the assignment target, which makes these casts redundant noise. Dropping them leaves the same fields, the same IDs and the same runtime checks. A wrong view type would still fail with a ClassCastException at the assignment, just without the explicit cast in source.

I keep this narrow and do it consistently across the other callers: activities, dialogs, fragments and inflated layouts. That includes `dialog.findViewById` and `view.findViewById`, which also need a generic signature, so I should confirm the compile SDK level supports them. I leave alone the `(Activity) context` cast passed to `loadPicture`, because it is a different kind of cast. The inflate-result cast in `SimpleComponent` also remains. There is no behaviour to test. A clean build plus opening the slider window, where the thumb is set and refresh works, is enough.